On a phone set to Turkish, the currency screen breaks for any currency code containing the letter I, such as ISK. The flag for these codes is looked up by lowercasing the code, but Turkish lowercasing turns "I" into a dotless "ı", so no flag drawable is found and the lookup throws. That affects both the spinner and the currency list. Flags should resolve the same way no matter what language the device uses.

Both the spinner adapter (CurrencySpAdapter) and the list adapter (CurrencyListAdapter) build the flag resource name as "ic_" plus the currency code lowercased with Locale.getDefault(). Their comments say a missing drawable throws. Under a Turkish default locale, "ISK" lowercases to "ısk" with a dotless i, so "ic_ısk" matches nothing. Codes without an I happen to work, which is probably why this went unnoticed.

The fix is to lowercase with Locale.ROOT in both adapters. These codes are fixed ASCII identifiers that map to resource names, not text shown to the user, so the user's locale should play no part. I could add a fallback flag when the lookup fails, but that would hide the bug and show the wrong image. The comments describe a missing drawable throwing as the intended behaviour, so I keep that and make the lookup deterministic instead. Both adapters have to change together; fixing only one would still crash on the other path.

The test in CurrencyTest sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It opens the currency screen, selects position 12 (ISK) in curr_spinner_from, switches to the list layout, scrolls list_rv to position 12, and waits for idle. Then it checks that both the spinner's sp_flag and the row's rv_unit_flag were created from R.drawable.ic_isk. Checking both views pins each adapter separately.